The report flow and the paygate flow each supply a NavigatorHolder, and an unqualified holder is ambiguous. The report flow's screens must always drive the navigator attached by the report flow dialog, never the paygate's or some other flow's, and the graph must keep compiling as flows are combined.

ReportFlowModule is stateful: it keeps one cicerone, and its unqualified provideNavigatorHolder hands out cicerone.navigatorHolder, so any router built from that cicerone reaches whatever navigator is attached to it. PayGateNavigationModule does the same with an equally unqualified NavigatorHolder. Once both bindings can reach one graph, Dagger either reports a duplicate binding or, worse, an injection site ends up with the wrong flow's holder. I tag the report flow's provider @Named("reportFlow") and, in the paygate module, @Named("paygate"). A custom qualifier annotation would work too, but a named string is enough for two flows. I also switch the reasons import to report.reasons.ReportReasonsProvider and alias it as DefaultReportReasonsProvider, which probably keeps the file's existing references unchanged.

Every consumer must now ask for the matching name. In Kotlin a field injection needs the qualifier on the field, as in @field:Named("reportFlow"), or Dagger looks for the unqualified binding and fails. The new ReportFlowFragment does this and attaches its navigator in onResume and removes it in onPause. Other places that inject NavigatorHolder from these modules still need a look. A test should check that the component builds and that the holder injected into ReportFlowFragment is this module's cicerone holder, so router commands reach the report flow navigator.